In the ranking list, a row whose game has no logo URL (null or empty) can show another game's icon, because the image view keeps whatever it displayed last when recycled. Such rows should show the default icon so each entry looks correct.

Right now onBindViewHolder in RankAdapter calls Glide only when bean.getGame_logo() is non-null and non-empty. If the logo is missing, nothing touches holder.icon_img. Since RecyclerView reuses holders, that view still carries the previous row's bitmap. A Glide request started for the earlier row may also still be in flight and land later. So a logo-less game can show the wrong picture while scrolling.

I'll add an else branch. It first calls Glide.clear on holder.icon_img to cancel any pending load bound to that view, then sets R.drawable.ic_default directly. Clearing matters: setting the resource alone could be overwritten when the stale request completes. Routing an empty URL through Glide with the placeholder is another option, but the current guard suggests null or empty URLs are deliberately kept away from Glide. The loading branch stays as it is.

A test should bind a holder with a valid logo, then rebind it with a null and then an empty logo. After each rebind the view should show ic_default, and no late result from the earlier load should replace it.